RxStore's per-key invalidation flow wraps the invalidation subscription in an extra disposable before handing it to the emitter. That layer adds indirection and an import, and does nothing extra. Cancelling the flow should still stop listening for that key's invalidations, with less ceremony.

Inside the flowable for a key, RxStore subscribes to the invalidations subject, filtered to that key, and emits the lock on each match. To tie that subscription's lifetime to the emitter, it calls emitter.setDisposable with Disposables.fromAction wrapping disposable.dispose(). The wrapper adds nothing. The result of subscribe is already a Disposable, and setDisposable accepts one directly. Cancelling the emitter disposes it either way. So I pass the subscription's disposable straight to setDisposable and drop the now-unused Disposables import.

The behaviour to keep is that cancelling the downstream subscriber stops listening on the subject for that key. The existing comment still describes this accurately. The isCancelled check before the initial emission stays as it is. A test should subscribe to a key's flow, cancel it, publish an invalidation for that key, and confirm nothing more is emitted and the subject no longer has the observer. A second test should check that an invalidation before cancellation still yields an emission.